The office listing detail model has side effects in some of its display getters. Reading the description rewrites the stored raw text, so serializing or re-reading the object after display gives different data than was set. The house-name getter can probably produce broken text when both town and area names are missing. The price text getter probably fails when the price text is null. The getters should be side-effect free and tolerate missing data.

Right now getDescription assigns the unescaped, tag-stripped text back to the description field. The first read of a non-empty value replaces whatever setDescription stored, and a later read unescapes the already-unescaped text a second time. That loses the raw HTML, can change content that contains literal entity-like text, and makes the Serializable object carry display text. The class comment and the setDescription comment both document this in-place rewrite. I prefer to shadow the field with a local copy inside getDescription over changing callers or adding a separate cached field. The return value stays the same for a single read, the stored value is left alone, and null or empty input still comes back untouched. Both comments then need updating. getShareContent still rewrites its own field, so the class comment should still say that.

Two other getters are brittle. getHouseName starts templateHouseName as null and only assigns it when townName or areaName is non-empty. When both are empty it probably ends up concatenated as "null", so I start it at an empty string. getPriceDetailText calls equals on the result of getPriceText, which throws if that returns null. Putting the literal "面议" first avoids that. Tests should check that calling getDescription twice returns the same text and leaves the field unchanged. They should also cover getHouseName with no town or area name, and getPriceDetailText when the price text is null.